The overlay layer on the feather-arrow visual effect currently draws like an ordinary opaque, shaded part of the model. In dark places or at night the effect looks dull and muddy. It should glow at full brightness whatever the surrounding light, as a visual effect is meant to.

The anonymous layer added in VfxFfRenderer gets its VertexConsumer from the buffer using RenderType.m_110458_ on LAYER_TEXTURE. As far as I can tell, that is the cutout, no-cull entity type, so the layer is lit by the `light` value like any solid surface. That explains the dark look. The fix I want is to request RenderType.m_110488_ instead. I believe that is the emissive, eyes-style type, which draws full-bright and blends additively. The rest of m_6494_ stays as it is: the same model, overlay and colour arguments.

I prefer this to faking brightness by passing a maximum light value into m_7695_. The emissive type already handles both the blending and the disregard of lighting. One side effect is that dark pixels in LAYER_TEXTURE will probably fade to transparent under additive blending, so the texture may need a look. To test it, spawn the effect in darkness and check that the layer stays bright and the base model still renders normally.